The focused-state border on a call-to-action's image is applied through an old border-background extension. Other components, such as the live channel card, already draw their borders with the outlined-background extension. The call-to-action should do the same so focus borders look and behave the same across components.

In CallToAction, when the state is "border", the code reads strokeWidth and strokeColor and calls ctaImage's setBorderBackground only if both are non-null; otherwise the current background stays. The live channel card already calls setOutlinedBackground with strokeWidth, strokeColor and radius. The base extensions probably settle on that one name, so the call-to-action is left on the older helper. The fix is to switch the import and the call to setOutlinedBackground and keep passing only width and color. I am assuming radius has a default value there, which I still need to confirm.

The null guard and the safe call on ctaImage stay as they are, so a missing width or color still leaves the background alone. I need to check whether setOutlinedBackground's default radius gives the same corners setBorderBackground did. If it does not, I should pass a radius. A test should pin down two things: a border state with both values applies the outline, and a border state missing either value keeps the existing background.